The list adapters, including the common-services sort list, extend an opaquely named base class, f_2, and override a method called M. Nobody reading them can tell what they bind or which library supports them. They should read as ordinary BaseQuickAdapter subclasses that override convert, so they are understandable and maintainable.

Today SortAdapter extends f_2, imported from e.g.a.e.a, and overrides M(BaseViewHolder, SortListBean) to set tv_name and iv_icon. The class and method names are unclear, yet the rest of the file already uses com.chad.library's BaseViewHolder. The constructor passes layoutResId to super, which fits BaseQuickAdapter's layout-id constructor. So f_2 is probably BaseQuickAdapter and M is probably its convert hook. I'll switch the import and superclass to BaseQuickAdapter and rename the override to convert, keeping the body as it is.

The override has to match convert's signature exactly. If it doesn't, @Override fails the build, or the binding silently never runs. HotServiceAdapter binds the same ids, tv_name and iv_icon, and it and the other adapters extending f_2 need the same rename so nothing still depends on f_2. Any remaining callers of M or references to f_2 elsewhere still need a look. A test should bind a SortListBean and check that tv_name shows getServiceName().